StateUpdater is hard to read and maintain because it is written against short, opaque type and helper names instead of the real Compose, Kotlin and lifecycle types. Nobody can tell at a glance that it updates a mutable state, trims strings, toggles a pair in a list, or records a layout position. We want it expressed with the actual library types and functions, with its behaviour per action code unchanged, so it stays consistent with the neighbouring UI classes that are being cleaned up the same way and can be checked against the framework documentation.

StateUpdater is a single callback whose action code picks which setter runs, and each case casts the argument to the type it expects. Right now it implements J1.c_2, holds an N.c0_2, overrides a method named k, returns w1.n_2.a as its unit value, null-checks through K1.j_2.e and shortens strings with S1.i_2.y0. From how they are used, these are almost certainly a one-argument function interface, a mutable state holder, Kotlin's Unit, the parameter null check and a take-first-n-characters helper. The short names carry no meaning, so reading the class means reverse-reasoning every call.

The fix is to speak the real vocabulary: implement Function1 and override invoke, hold a MutableState, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and StringsKt.take. Case 1 still keeps the first 24 characters and case 3 the first 16; only the names change. Case 5 receives a LifecycleResumePauseEffectScope rather than n1.g_2, still stores LocalDate.now() and still returns a ResumeDisposable. The list case becomes legible too: x1.m_2.l is CollectionsKt.collectionSizeOrDefault with a default of 10, x1.l_2.k is throwIndexOverflow, and w1.g_2 is kotlin.Pair, so pair.d and pair.e become getFirst and getSecond. The loop still builds a fresh ArrayList and flips the Boolean only at targetIndex.

The default case is the one needing care. It takes a v0.u_2, calls J(0L) on it and wraps the long in f0.c_2. I read that as a LayoutCoordinates, a position query at the zero offset, and an Offset. I use LayoutCoordinatesKt.positionInRoot, which I believe is the same query, and I want to confirm that rather than assume it. Offset is a Kotlin value class, so constructing it from a long in Java isn't clean; I go through a boxOffset helper on ComposeInteropKt and must make sure it exists and produces the same boxed value the previous constructor did. The unused read of the composition local becomes SubscriptionDeckKt.LocalDragState typed as ProvidableCompositionLocal, matching the rename in that file.

The other option the code suggests is keeping the short names and just adding comments. I reject it because neighbouring classes such as ChatItemContent and SwitchAction are already moving to Function0, Function1, Function3 and MutableState, and StateUpdater instances get passed to those same call sites; a mixed vocabulary would make type agreement between them harder to check. Splitting the class into one lambda per action would be cleaner still, but it changes every construction site and is a separate decision.

Other files move with this. SubscriptionScreensKt.defaultBrand is referred to as customService in cases 2, 3 and 4, so that field's rename in its owning file has to land together; the local that reads it is unused and I leave it as it is, since it has no effect on the stored value. SubscriptionDeckKt needs LocalDragState, ComposeInteropKt needs boxOffset, and anything still treating StateUpdater as the old interface or calling k has to switch to invoke. The class comment about action codes and argument types still holds and needs no edit.

A test should pin each action code: cases 0 and 4 store the string unchanged, case 1 stores at most 24 characters and case 3 at most 16, case 2 stores the Brand, case 5 stores today's date and returns a ResumeDisposable rather than Unit, and the list case yields a new list object with only the entry at targetIndex flipped and the original list untouched. For the default case, a fake LayoutCoordinates should show that the stored value equals its root position.